Many RecyclerView adapters, including EshterakAdapter, read the screen height into a local variable when sizing cards and never use it. This unused local triggers lint and IDE warnings and misleads readers. Card sizing should stay exactly as it is now.

In EshterakAdapter's bind logic, both branches build a DisplayMetrics, fill it from the activity's default display, and store heightPixels in a local named height as well as widthPixels in width. Only width is used. The horizontal branch sets the card's layout-param width to width/2, and the other branch sets it to the full width. The height local is dead code, probably copied between adapters, and it sets off unused-variable warnings. I'm deleting that one line in each branch and leaving the metrics lookup and the width assignments as they are. I'm not merging the two branches or moving the metrics lookup into a helper, because that would touch behaviour-adjacent code across many adapters for little gain.

The same pattern appears in CategoryAddDreemAdapter, HistoryAdapter, BookingListAdapter, and other adapters, so they need the identical cleanup. Layout output does not change. At most, a test could confirm that card widths are still half or full screen width.